In the chat layout components, the composite key hash is written to nodes through an opaque helper, `w.x`, with unclear naming and arguments. Other layout code calls similarly scattered helpers. The key-hash write should be direct and readable, so readers can see that it updates the remembered value and applies the setter to the node.

In `ChatLayoutComponents`, both the row and the inner text node guard the key-hash write with the same form of condition: `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`, with `textKeyHash` for the text node. Inside the guard they call `w.x(keyHash, composerImpl, keyHash, setKeyHash)`, with `textKeyHash` for the text node. The name tells nothing. The argument order, with the hash passed twice, only makes sense if I read the helper. What the guard implies is that the helper stores the new hash as the remembered value and then applies `SetCompositeKeyHash` to the node. I'll write those two steps inline, as `updateRememberedValue` followed by `apply`, using `keyHash` for the row and `textKeyHash` for the text. I'm not adding a differently named helper, because that would keep the indirection. The guard itself stays as it is, so the write still happens only on insert or when the stored hash differs.

I need to check that `w.x` does nothing beyond those two calls, such as extra bookkeeping, before I drop it here. The same pattern turns up in many other composables, each with its own helper name, so I'll inline those too. After that I'll check whether any helper is left unused. A test should pin down two things. On first composition the node receives the key hash. On recomposition with an unchanged hash, the setter is not called again.